On the replay (VOD) screen, tapping the follow button beside the lecturer does nothing, because the follow handler is empty. Opening the replay by room id does nothing either, so the room info, including the lecturer's avatar, never loads on that path. Users who watch a recorded lesson should be able to follow its teacher from that screen and see that it worked. The button should also go away once the follow succeeds, and a failure should show its error message.

Right now followLec() has an empty body, and initRoomInfoByRoomId(int) is empty too. The room-info callback already reads liveRoom.getLecture() to load the avatar into icvLecAvatar and stores roomId and roomPassword. It never keeps the lecturer's identity, though, so even a filled-in follow handler would have no id to send.

My plan has three parts. First, I keep the lecture id in a new int field, set from liveRoom.getLecture().getLectureId() inside the existing null check on getLecture(). Second, I fill in followLec() with a call to FFHttpRequestManager.requestPostFollowTeacher. On success it toasts "关注成功" and hides rlLecFollow. On error it toasts the message it gets back. Third, I have initRoomInfoByRoomId pass its argument straight to initRoomInfo, so that path loads room info instead of doing nothing. The parameter of initRoomInfo is named roomType, so I still need to check that it really takes a room id; otherwise this call does the wrong thing. I'm using the shared request manager and not writing a new Retrofit call here, because other screens probably follow teachers through it too, and reusing it keeps the toasts and error handling consistent.

There is one edge case. If the lecture is null, or the room info has not come back yet, the lecture id stays 0 and a tap would send 0. I should check whether the follow layout can be tapped before the data arrives. A test should check three things: the id sent is the one from the room response, the layout hides only on success, and the error text reaches the toast.